The card-order list screen no longer builds against the current user service and order-item adapter. Its calls to fetch and update card orders and its adapter wiring use names those classes probably no longer expose. It needs to compile again and keep working as before: paging through orders, appending on load-more, and confirming an order through the adapter's item callback.

This fragment reaches the user service through `YSUserService.getService()` for both `getCardOrderList` and `changeCardOrder`. It passes the confirm handler to `YSCardOrderItemAdapter` as a named `onTapConfirm` argument and appends load-more pages at `_adapter.getItems().size`. The service probably now exposes a `service` property, and the adapter probably exposes `items` as a property with its callback parameter named `clickItemCallBack`. Other screens get the same treatment: the wallet, login, address and Alipay screens switch to `YSUserService.service`, and the short-play screen switches to `YSVodService.service` and `items.size`. So I match those names here rather than add a `getService()` shim back, which would leave two ways to reach the service.

Behaviour should not change. The lambda still reads `model?.id ?: ""` and calls `confirmOrder`. A missing user still falls back to -10000. Page 1 still goes through `submitList`, and later pages still append after the current last item. The confirm request still sends `state` 4 and resets to page 1 on code 200. I should check that the named `state` parameter on `getCardOrderList` still exists in the interface. I also still need a look at other callers of the old adapter argument name. A test should pin down three things: a second page appends rather than replaces, the empty-data view toggles on page 1, and tapping confirm sends the model's id.